The grid list activities use a field named `linearLayoutManager` that actually holds a `GridLayoutManager`. This happens in this effect list screen and its siblings. The misleading name makes the layout harder to understand and invites mistakes, such as someone assuming a single-column list. The fields should be named after what they really are, with the same behaviour.

In `onCreate` this class assigns a two-column `GridLayoutManager` to a field called `linearLayoutManager`. That field is then set as the layout manager of `rv_seeallrecyle`. Right next to it sits `linearLayoutManager_cat`, which really is a horizontal `LinearLayoutManager` for `rv_categories`. Having two "linear" names for two different kinds of manager is confusing. I'll rename the grid field to `gridLayoutManager` and change its two uses here: the assignment and the `setLayoutManager` call. I'm leaving `linearLayoutManager_cat` alone because its name is already correct.

The same mislabel exists in the sibling `EffectList` activity and in `MainActivity`. `MainActivity` has three grid fields, and its scroll listeners use them for paging through `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, so every one of those references has to follow the rename. I'll rename them consistently rather than one file at a time. This is purely a rename: the column counts and adapters stay as they are. No new test is needed beyond the project compiling and the grids rendering and paging as before. Any other references to the old field names still need a search.